The submitted personal information screen has three rough edges. It crashes when the model has no groups, because the list is sorted before anyone checks it for null. It writes the user's full submitted form data to the log. And on some submit-result paths, including errors, it closes without dismissing the progress spinner. All three should be fixed so the screen fails gracefully and keeps submitted data out of the logs.

When the activity builds the form, it takes `groups` from `personalInformationModle.getGroups()` and calls `Collections.sort(groups, comparator)` before the `if(groups != null)` guard. A null list therefore throws before the check can do anything. I'll move the sort inside the guard; an empty list sorts without trouble. In the submit path, the `Log.i` call after the HTTP post prints `valueJsonStr`, which holds the user's filled-in personal information. I'll drop only the `data` part and keep the url, type key, user_id and event id for debugging. The result line still logs the whole response, which is worth a later look.

In the result handling, only one branch calls `ProgressDialogUtil.stopProgressBar()` before `finish()`. The other success branch, the catch block and the outer else just finish. That probably leaves the dialog attached to a finishing activity, which can leak a window. Restructuring this into a finally or a single exit would touch more code, so I'll add the stop call before each `finish()`. Tests should check that a model with null groups renders without crashing, that every result branch, including a parse exception, dismisses the progress bar, and that the log output no longer contains the form JSON.